The event competition screen's view model factory no longer compiles: it passes its dependencies under argument names that the view model's constructor does not declare. It should build the view model again with the same injected dependencies, so the screen can be created at runtime.

In Kotlin, a named argument must match a constructor parameter name exactly. `EventCompetitionViewModel` declares `mErrorHandling`, `mEventInfoRepository` and `sharedPreference`. The factory still passes `commonErrorHandling`, `eventInfoRepository` and `neoSharedPreference`, so the call cannot resolve. The other four arguments already match: `popularEventsRepository`, `inMemoryEventCartRepository`, `favoriteEventsRepository` and `userRepository`. I could rename the constructor parameters back instead. But the class body uses those names for `BaseViewModel(mErrorHandling)`, the `by mErrorHandling` delegation and `sharedPreference.userToken`. Several of them are also `internal` now, so other code probably reads them. Changing the call site is the smaller change. I keep named arguments rather than switching to positional ones so the binding stays explicit.

The other factories and modules, including the search, out-right, bet slip, bet history and bet record factories and the interceptor wiring, already pass the renamed argument names. Each already has the same alignment. A test should resolve this factory from a scope stubbed with mocks and check that the view model's internal fields, such as `mErrorHandling`, `mEventInfoRepository` and `sharedPreference`, hold exactly those instances.